The settings panel looks up every image by a bare integer index: the backdrop, the nine-patch frame, the title text, the two slider bars and each button's up and down states. Nobody reading the class can tell which picture each number means. If the packed asset list is ever regenerated and the numbering shifts, the panel quietly shows the wrong art and nothing warns about it. Every image reference in the panel should name the asset it means, matching the rest of the UI code, so the screen stays right when the asset order changes.

Today the panel builds its whole look from Tools.getImage calls with literal numbers. There is 528 for the translucent backdrop (alpha 0.7) and 391 for the nine-patch frame cut at 60 on each side. There is 397 for the title, and 406, 398 and 399 for both SlideProgress bars. The buttons use 402/403 for exitPlay, 400/401 for goPlay, 404/405 for about and 407/408 for exitGame. The code does not say what any of these are. The only clue is the comments above most of the blocks, and they describe the widget, not the image file.

The root problem is coupling to position in a generated asset table. Those indices are only valid while the packer emits assets in the same order. Any added or removed image before 391 shifts everything after it, and the panel keeps compiling while drawing other art. A typed name from the asset index class, PAK_ASSETS, ties each call to a file name. After a regeneration the name either still resolves to the right slot or breaks the build, which is what I want. Other screens and panels (UIScreen, About, ExitPanel, ShakeScreen) are being moved the same way in this pass, so this panel should follow the same convention.

I considered local named constants inside this class, but that only moves the magic numbers into a private table that would drift the same way. Wrapping getImage behind a string-keyed lookup would also work, but it gives up compile-time checking and differs from how the other screens load assets. Using the generated constants directly is the smallest step and keeps one source of truth.

The mapping has to be exact, so I need to check each number against the constant it becomes. 528 becomes IMG_BACK and 391 becomes IMG_NINE_FRAME. 397 through 408 become the SHEZHI series, 001 through 012. The order matters: 397 is 001, 398 is 002, 399 is 003, then 400–401 are 004–005, 402–403 are 006–007, 404–405 are 008–009, 406 is 010, and 407–408 are 011–012. IMG_NINE_FRAME is also what About and ExitPanel now use for the same frame, which confirms that one. For the rest I need to open PAK_ASSETS and confirm each constant still equals its old literal. The point is to change nothing visible today. Positions, sizes, visibility toggles on play, slider ranges and listeners all stay exactly as they are.

This class needs the import of com.selrelio.pak.PAK_ASSETS next to the existing imports. Other classes that still pass raw numbers, including the other files in this sweep, probably want the same treatment. I should search for remaining getImage and loadPackTextureRegion calls with literals, but those are outside this class.

For checking, I have no rendering test harness for this panel. The useful assertion is that each PAK_ASSETS constant used here equals the integer it replaces, so behaviour is identical now. After that, a manual look at the panel in both states is worth doing. With play true, exitPlay and goPlay should show. With play false, about and exitGame should show. Both sliders should draw the same bar and knob images as before. If a later asset regeneration changes a value, the names keep the panel correct. A check that the named files exist in the pack would catch a deleted asset.